The dashboard screens import the theme colours under lowercase aliases such as `backgroundLight`, `biobioGreen`, `textPrimary` and `textSecondary`. The theme itself declares them as `BackgroundLight`, `BiobioGreen`, `TextPrimary` and so on. The result is two names for each colour, so searching for a theme colour misses these screens and it is unclear whether a lowercase name is a local value or the shared colour. I want the dashboard's "Mi cuenta" screen and its tab contents (posts, plans, business profile) to refer to the theme colours by their real names. Nothing should change visually.

Right now the account screen, `DashboardScreen` with its `DashboardAuthForm`, imports four theme colours with `as` aliases that lowercase them. The body then uses `backgroundLight` for the LazyColumn and Column backgrounds, `textPrimary` and `textSecondary` for the welcome and helper texts, and `biobioGreen` for the login button's container colour. The same pattern appears in the posts, monetization and profile tab files. There `cordilleraBlue`, `cordilleraBlueLight`, `borderLight` and `featuredGold` get the same treatment.

The aliases add nothing. They rename nothing that clashes, and they are not shorter. They only make the colours look like locals, and possibly lint on naming pushed someone toward them. Reading `color = textSecondary` at a call site, I cannot tell without scrolling to the imports that it is the shared theme value. The theme object has PascalCase top-level vals, and the rest of the code base probably uses those names directly. So the fix is to import each colour plainly and use its declared name at every call site.

An alternative is to keep lowercase locals, for example private vals in the file that forward to the theme. That keeps the double naming and adds indirection, so I reject it. Another option is to move the screens onto `MaterialTheme.colorScheme`. That is a larger behavioural change, and these brand colours such as `BiobioGreen` and `FeaturedGold` may not map onto scheme roles. It belongs in its own piece of work.

The risk is mostly mechanical. Once an alias is dropped, any reference I miss fails to compile rather than misbehaving silently, so the compiler catches omissions. I still have to check for collisions. If any of these files had a parameter or local already named `TextPrimary` or similar, the plain import could be shadowed. I'll scan for that, but the names are distinctive enough that it is unlikely. String contents such as "Tipo de cuenta" and all sizes, weights and layout stay exactly as they are. Only colour identifiers change.

Beyond this file, every dashboard tab file that uses the aliased imports needs the same edit: posts, monetization, profile, and any others under the dashboard that I find by searching for `presentation.theme.` imports with `as`. I should grep the whole presentation package for lowercase aliases of theme colours. Then no stray `textPrimary` remains, and the convention is uniform afterwards.

Behaviour should be identical, so there is little for a test to pin down beyond the build succeeding. A useful check is that the project compiles and the existing screenshot or UI tests, if there are any, still pass unchanged for the dashboard authenticated and unauthenticated states. If a lint or detekt rule is in place, I'd like it to flag import aliases of theme colours going forward, so this doesn't creep back.